The main-screen composable lambdas (MainScreenContent, and alongside it NavHostDependencies, ScaffoldContent and DialogContentBuilder) refer to everyday Kotlin and coroutine types through short, unclear names such as M5.l_2, L5.e_2, y5.m_2.a, M5.k_2.e, a6.x_2, H2.b_2 and D2.c_2. Anyone reading or changing this UI code has to guess that these mean a lambda base class, a function interface, Unit, a null check, a coroutine scope, a view-model lazy or a "no branch matched" error. They should appear under their standard library names. Behaviour must stay exactly the same.

MainScreenContent is a two-argument composable lambda that picks its body by kind. Kind 0 returns the dialog title string, kind 1 builds the main screen, and any other kind applies the theme. Today it extends M5.l_2 and implements L5.e_2. It takes its return value from y5.m_2.a and checks getString results with M5.k_2.e(string, "getString(...)"). It types the remembered coroutine scope as a6.x_2 and the activity's settings view-model holder as H2.b_2. When the theme mode is none of its handled values, it throws D2.c_2. Each of these names hides a standard runtime piece: the Kotlin Lambda base class, Function2, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, CoroutineScope, ViewModelLazy and NoWhenBranchMatchedException. The cost is readability. Nothing is broken, but the code cannot be read without decoding every reference.

I plan to import the real types and use them directly rather than adding comments that explain each alias. Comments would leave the confusing references in place and could drift out of date. Rewriting the screen wholesale would risk changing behaviour for no benefit. The mapping has to follow arity and purpose. A two-argument invoke means Function2, the one-argument nav builder means Function1, and the three-argument scaffold and dialog bodies mean Function3. Among the M5.k_2 helpers, f is used on incoming parameters and becomes checkNotNullParameter. e is used on returned values and becomes checkNotNullExpressionValue. a compares values and becomes areEqual. I must keep the message strings exactly as they are, for example "getString(...)" and "$this$DestinationsNavHost".

Some edge cases need care. The theme branch must still throw, not fall back, when the mode is not Dark after the earlier checks. The comment there says the enum has only three values, so NoWhenBranchMatchedException is the honest type. Code that catches D2.c_2 by its old name, if any exists, probably needs a look.

The coroutine scope flows from MainScreenContent into ScaffoldContent and on into NavHostDependencies and AppScreenContent. Their fields and constructors must all switch to CoroutineScope together, or the types will not line up. MainActivity.viewModelLazy also needs to be declared as ViewModelLazy. I still need to check that declaration, along with AppScreenContent's constructor. A test should pin down three things. Kind 0 returns the resource string, and every other invoke returns Unit.INSTANCE. An unexpected theme mode raises NoWhenBranchMatchedException. The null-check failure messages stay unchanged.